Most countries in the location list show the wrong picture or no flag at all. Only a few countries, including Japan, Singapore, the USA and the Arab Emirates, show their proper flag. The rest, from Australia through Israel plus the UK, and the "Other" and "Optimal Location" entries, point at unrelated values from a third-party ads library's resources instead of the app's own flag images. Every country should show its own flag, and both "Other Location" and "Optimal Location" should show the optimal-location icon. This matters because the country picker and connection screen are what users look at most.

The `CountryName` enum gives each country a display name, a second name (only Other and Fastest differ), and an int resource id for its icon. The file imports `com.facebook.ads.R`, so every bare `R.` reference resolves against that library's resource class. Australia, Belgium, Brazil, Bulgaria, Canada, China, France, Germany, HongKong, India, Ireland, Israel, UK, Other and Fastest all use `R.attr.*` values such as `toolbarStyle`, `trackTint`, `windowNoTitle` and `windowFixedWidthMajor`. Those are theme attribute ids, not drawables. Whatever consumes this id as an image gets something meaningless.

The entries that already work (Finland, Arab, Japan, Norway, Singapore, USA) spell out `com.vpnproxy.ipchanger.vpnunlimited.R.drawable.*` in full. That tells me where the right resources live. The cleanest fix is to switch the import to the app's own `R` and point the broken entries at `R.drawable.country_*` names that match the existing naming: `country_australia`, `country_france`, `country_theuk`, `country_optimal` and so on. I could instead fully qualify each broken entry like the working ones. But fixing the import makes the wrong library unreachable from this file, so a stray bare `R.` can't silently bind to ads resources again. The fully qualified entries still compile and mean the same thing, so I leave them alone to keep the change focused.

Other and Fastest both get `country_optimal`, which fits their shared "Location" naming. Finland and Norway keep `country_other`. Bulgaria used the same attr as Belgium before, and the obvious drawable to hand it would be Belgium's too. Whether a dedicated Bulgaria drawable exists still needs a look before I settle that mapping.

Every drawable name I reference has to exist in the app's resources, or the build fails. That is a useful check, but I still need to confirm each of `country_australia`, `country_belgium`, `country_brazil`, `country_canada`, `country_china`, `country_france`, `country_germany`, `country_hongkong`, `country_india`, `country_ireland`, `country_israel`, `country_theuk` and `country_optimal` is present. I should also check whether anything else in the module still imports `com.facebook.ads.R` for app-owned resources. The same mistake probably appears elsewhere.

A test should walk every `CountryName` value and assert that its icon id resolves to a drawable resource type in the app package, not an attr. It should also check that Other and Fastest share the optimal icon while keeping their distinct second names, "Other Location" and "Optimal Location". It would be worth asserting that no two unrelated countries share an icon, apart from an explicitly allowed set (Finland and Norway on `country_other`, Other and Fastest on `country_optimal`). A check like that would also flag the Bulgaria mapping for review.